The screen tests for the content pages leave gaps. Nothing checks that the explore banner on the home pager opens the detailed station search, or that choosing a country in that search actually narrows the results. The chat tab test only lists and posts comments. It never reports another listener's comment through the row's options menu. Two existing checks also assert on description text, not on what the screen really lists: the channel's episodes and the station's shows. The goal is for these flows to be covered, so that regressions in browsing, filtering and moderation get caught.

Today ScreensTest drives each content screen from a returning-user start. The search test taps "Jazz Stories" and then waits for the channel's tagline, "The lives behind the standards." The station test waits for the station's blurb, "Jazz around the clock from the French Quarter." Both of those are static descriptions. A screen whose list never loaded would still pass. I want the channel check to look for an episode, "Kind of Blue", and the station check to look for one of its shows, "Jazz Stories". Then each assertion proves the content list rendered, and I'll note that intent in a short comment on each.

Next, a new test for the explore path. The home pager holds a ViewPager with R.id.viewPager. I'll wait until its adapter count is 4 and then jump to item 3, which I take to be the explorer-stations deeplink banner. ViewPager children aren't in adapter order, so I can't just take child 3. I'll pick the child whose left edge equals the pager's scrollX, which is the page currently on screen. Then I click its R.id.image. That should land on BrowseSearchDetailedFragment showing both "Blue Note Jazz" and "Radio Paris Pop".

Clicking countries_layout probably opens an AlertDialog list. I'll fetch it with ShadowDialog.getLatestDialog and cast it to androidx's AlertDialog, so that needs the appcompat import. I'll find the row whose adapter item's string is "France" rather than hardcoding an index, then call performItemClick on that row. The filter works if Paris stays and Blue Note disappears. An edge case: getChildAt(index) assumes the row is laid out in the list, which should hold for a short country list. If that assumption turns out to be fragile, I'll revisit it.

For chat, I'll rename the test to chatTabListsPostsAndReportsComments and extend it. After posting, I need a row belonging to another listener. The lookup that tap uses is private in the helpers file, so I'll expose a MainActivity.withText(text) there and have tap reuse it. Starting from the TextView showing "Welcome to the lounge! Requests are open.", I'll walk parents until I reach a ChatItemView. Then I click its optionsButton. That field is nullable, hence the !!, which is fine because another user's row should have one.

The popup is a PopupMenu. Robolectric's ShadowPopupMenu gives me the latest one and its click listener. I'll invoke it with the item R.id.spam instead of trying to click through the popup window. Success means the stub server's state contains "reason":"spam". That ties the UI straight to the report request it sends.

Other pieces need updating too. The new imports are View, AlertDialog, BrowseSearchDetailedFragment, ChatItemView, ShadowDialog and ShadowPopupMenu. The test server fixtures probably already hold the French station, the welcome comment and a report endpoint that records the reason, but I should confirm that before relying on them. What the tests pin down: the banner routes to the detailed search, the country filter excludes non-matching stations, reporting sends the chosen reason, and the channel and station pages list their actual content.